Several payment-model classes used inside our Parcelable parameter objects, such as PaymentSummary, AnnouncementsResponse, BankAccountInfoResponse and Pocket, are moving to generated parcel code. The hand-written creators in BankAccountInfoParams and its sibling params classes still call those classes' CREATOR directly, which will break the build. They must keep reading the same parcel layout so saved screen state and navigation arguments still restore correctly.

Today BankAccountInfoParams' CREATOR reads fields in a fixed order. It reads a PaymentSummary through PaymentSummary.CREATOR. It reads the withdrawal destination with readParcelable and this class's class loader. It reads a BankAccountInfoResponse, then an int flag that, when nonzero, is followed by an AnnouncementsResponse. Once those nested types are generated by @Parcelize, their CREATOR is probably no longer something Kotlin source can reference as a companion member. The direct calls therefore stop compiling. I could annotate the outer params classes with @Parcelize too, or switch to readParcelable. Either would change the byte layout, because readParcelable reads the class name, and writeToParcel would have to change in step. Asking kotlinx.parcelize for the creator by type keeps every read in the same order and format.

The same swap applies to SbpWithdrawArgs, SbpRefillParams, SbpRefillSelectPocketParams, TinkoffPayParams, QiwiParams, PaymentScenarioInfo, NavigationCommand and PaymentAction2. Each needs the parcelize import. OptionsResponse.CREATOR and Payment.Config.CREATOR stay as they are, presumably because those types are not migrating, though that needs a check. The readParcelable call for the withdrawal destination is left untouched. A test should round-trip each params class through a Parcel, with announcements both null and present and with empty and non-empty pocket lists, and assert equality.